The Google Pay bridge code does not build. It imports `payments.ActivityTaskResolver` and `payments.GooglePaymentsClient`, and neither resolves, and the untyped `DataResponse.error(...)` calls also fail to compile. These need to resolve against the real Play Services wallet types so the Google Pay module builds and behaves as before.

`GooglePayHelper` uses the names `ActivityTaskResolver` and `GooglePaymentsClient` from a `payments` package that does not resolve. The module file has the same problem with `tasks.PendingTask` and `tasks.TaskCompleteListener`. The matching real types are Play Services' `AutoResolveHelper` and `PaymentsClient`. I could rename every use site. Import aliases (`AutoResolveHelper as ActivityTaskResolver`, `PaymentsClient as GooglePaymentsClient`) fix the build with only the import lines changing and leave the body alone. That keeps the change small and easy to review.

The other break is in the parse-failure branch. It calls `DataResponse.error(e.toString())`, and that call apparently cannot infer its type parameter, so it fails to compile. I'll give the type argument explicitly as `JsonBean` from `app.navigator.core`. The module's `error` calls need the same treatment. The screenshot protocol's `BaseResponse` import also probably needs re-pointing at `JsonBean`. Behaviour should stay the same: the promise still resolves with the exception text. A test should check that a parsing failure resolves `requestPaymentPromise` with an error response carrying that text.